The mage fireball damage handler casts the first metadata entry to MetadataValue, even though the list already holds that type. The file also imports MetadataValue only for that cast. Please drop the redundant cast and the now-unused import. The bonus damage behaviour should stay the same.

In MageAbilityListener, the damage handler returns early unless the fireball carries "mage_fireball_damage" metadata. Otherwise it reads the first entry of getMetadata, casts it to MetadataValue, calls asDouble, and adds the result to the event damage. getMetadata already returns a list of MetadataValue, so the cast does nothing. Removing it leaves the MetadataValue import unused, so that import goes too. FixedMetadataValue is still imported and probably still used where the fireball is tagged, so it stays. The same cleanup is happening elsewhere: redundant double casts in the mana code and fully qualified ChatColor references in another class.

Behaviour must not change. The hasMetadata guard still runs before get(0), so an untagged projectile still returns early, and the bonus is still added to the existing damage. The code should compile without the cast. A test that tags a fireball with a known bonus should check that the damage rises by exactly that amount, and that untagged projectiles keep their damage.